The composable entry point for the dual-value row in `DualValueRows` is being renamed from `DualValueRow` to `showDualValueRow`. The notice signature section still calls it by the old name. It needs to call the renamed entry point so it stays in step and keeps rendering both date-time rows.

Right now `NoticeSignatureSection` draws the signer's date-time through `DualValueRows.DualValueRow`, passing a `ResId` of 2131755425-style resources (here 2131755426), the string from `StringResources.of(noticeSignedbyDatetime)`, a null modifier, the composer and flags 0, 4. A second call site inside the optional block does the same for `otherDatetime`, guarded by a null check and wrapped in the `-2063690007` group. Because the function in `DualValueRows` is taking the name `showDualValueRow`, both call sites must point at it. I am keeping every argument, the null guard and the surrounding `composer.Q`/`composer.p` group calls unchanged, so slot positions and recomposition behaviour stay as they are.

The `StackedValueRows.StackedValueRow` calls follow the same naming pattern. Whether they are also being renamed probably needs a look, along with any other callers of `DualValueRow` across the project. A test should check that the signed-by date-time row still renders. It should also check that the second date-time row appears only when `otherDatetime` is non-null.